The HTTP GET notifier (HttpNotifyGetImpl), and the POST one beside it, close the response through a null-initialised variable and a nested try/finally. This is verbose and easy to get wrong. Both should close the response and the client just as reliably, with simpler code.

Today the GET path declares getResponse as null and then assigns it from httpClient.execute(getRequest) inside a try. A finally block then holds a nested try/finally. It closes getResponse if it is non-null, and its inner finally always closes httpClient. The behaviour is correct, but the null check and the nesting exist only to get ordering and null safety right. A try-with-resources on the response gives the same guarantees directly. The response is closed when the block exits, and if execute throws there is nothing to close, so no null check is needed.

I keep the outer finally so httpClient.close() still runs. It runs after the response is closed, because the resource closes before the finally block. I make the same change to the POST implementation with postResponse. One difference remains: an exception from closing the response now becomes suppressed rather than replacing the original. A test should confirm that the client closes both when execute throws and on the normal path, and that the result still carries responseString.